The puzzle anchor code converts the cell-size values from Param to Float even though they already seem to be Float. The same kind of redundant conversion, cast and non-null assertion shows up elsewhere. This adds compiler warnings and noise. Remove it while keeping the computed anchor positions exactly the same.

In ListBuilderPuzzle, fillAnchorX and fillAnchorY start from param.shiftX or param.shiftY plus param.halfCellSize.toFloat() and step by param.cellSize.toFloat(). The column comes from forward order and the row from integer division by param.puzzleSize. As far as I can tell, Param already exposes halfCellSize and cellSize as Float, so the toFloat() calls do nothing and only draw redundant-call warnings. Dropping them keeps firstValue and cellSize as Float, so the arithmetic is unchanged. The case to confirm is that neither property is really an Int. If one were, dropping the conversion would silently switch to integer arithmetic and could truncate halfCellSize. The compiler's inferred types settle this.

I'm doing the same cleanup in the sibling files. The param.bitmap!! in AbstractCut goes, along with its "null throws" comment. The (activity as MainActivity) casts become the existing mainActivity reference. The FrameLayout casts on mainLayout go, since setBackgroundResource only needs a View, and so does the unused import. In CreateList, the abstract-typed builder variable and the downcast from director.abstractBuilder give way to reading the concrete builder's list directly. A test should check that the first anchor equals shift plus halfCellSize, that consecutive columns and rows differ by exactly cellSize, and that sequence 7 with size 3 lands in row 2.